HomePageFragment and several sibling screens log caught exceptions through a `ThrowableExtension` helper from the `com.google.devtools.build.android.desugar.runtime` package. That dependency probably does not resolve, so these classes fail to compile. The exception handlers should log the same way through plain Java, so the app builds again.

In HomePageFragment, three catch blocks hand the caught exception to ThrowableExtension.printStackTrace. Two of them catch e1, which probably comes from parsing a response before an early return. The third catches e. That static helper is the only reason the class imports from the desugar runtime package, and nothing else in the fragment seems to need it. If that package is not on the compile classpath, which is probably the case, the whole fragment fails to build. The simplest fix is to call printStackTrace on the exception itself. It prints the same stack trace to standard error and needs no extra library. Then the import can go.

I'm not switching to LogUtil or another logger. That would change where the output goes, and this fix is only about compiling. The control flow stays the same: each catch still only logs, and execution carries on as before. The same pattern shows up in the chart fragments, several activities and the invoice screens. Some of those files also reference com.artifex.mupdflib.R and should probably use the app's own R, so the whole module needs a search for both. A clean compile of the module is the real check. Beyond that, a parse failure should still reach the existing null-data handling.